The decodeRawResource method in BitmapCompressor opens a raw resource stream and never closes it. Each call leaks an open stream, and repeated image loading can use up file handles and resources. The stream should always be released after decoding, even when decoding fails. What the method returns should stay exactly as it is now.

Right now decodeRawResource gets an InputStream from openRawResource. It builds BitmapFactory.Options with inJustDecodeBounds set to false and inPreferredConfig set to RGB_565, then passes the result of decodeStream straight into compressBelow300Kb. The stream is never closed. A normal return leaks it, and so does an exception thrown during decoding. I want to wrap the options setup and the decodeStream call in a try/finally. The decoded bitmap goes into a local variable, and the finally closes the stream. close() declares IOException, so it needs its own try/catch that ignores the failure. A close error shouldn't hide a bitmap that decoded fine, or replace an exception that is already on its way out.

I call compressBelow300Kb after the finally on purpose. The stream is then released before compression, which only needs the bitmap, and any exception from compression can't interfere with cleanup. I keep the existing comment: a failed decode still passes null to compressBelow300Kb and still throws NullPointerException. That behaviour is out of scope here. A test should check that the stream is closed after a successful decode, and also when decodeStream throws.